The image category adapter for challenges names its list of image URLs as if it held "top clapper" models, a name left over from another adapter. The names should say that it holds URLs, so the code reads correctly and is easier to maintain.

ChallengeImageCatgoryAdapter takes an ArrayList<String> of image addresses, stores it in topClapperModelArrayList, reads its size in getItemCount and passes each entry to Glide in onBindViewHolder. The constructor parameter tlapperModelArrayList and the field name both suggest clapper models, not URL strings. That misleads anyone reading the binding code. The same stale naming appears in other adapters, so I am cleaning them up together. In this one I rename the parameter to urlArrayList and the field to urlList.

This is a pure rename with no change in behaviour. The nullable type, the `!!` in getItemCount and the safe call in the Glide load all stay as they are. I am deliberately not tightening the nullability, so that this stays a naming change only. The constructor parameter is positional. Callers probably do not pass it by name, but a quick search for named arguments is worth doing. No new test is needed. The existing build and item binding should behave exactly as before.